The cache leaks streams. After it copies a network response into a local file, the network stream stays open. When the copy fails partway, both the file stream and the network stream stay open. Both streams should be released once they are no longer needed. Separately, the cache reports an entry as present whenever a cache path can be built, even if no file is on disk. It should report only entries that actually exist.

In writeStreamToFile, the FileOutputStream is declared inside the try block. It is flushed and closed on success, but the source stream is never closed, even after it has been read to its end. On an IOException, the method returns null and leaves both the half-written target and the source open. I move the target declaration out of the try so the IOException handler can reach it. I close the source once the copy succeeds, and close both streams in the handler. A small helper takes a Closeable, skips null and swallows close failures, so cleanup cannot throw over the real error. The earlier catch that returns source untouched must not close it, because the caller still reads from it. In that path the target was never created, so nothing leaks. I use explicit closes rather than a finally block, because the method returns source in one branch and a new FileInputStream in another.

exists() only checks that getCacheFile returns non-null, which is probably true whenever a path can be computed. Adding cacheFile.exists() fixes it. Tests should confirm that exists() is false before a write and true after, and that a failing copy returns null.